The gateway reply beans, GoodsInfoResponseBean and its nested GoodsInfoDetailsBean, are both Serializable and Parcelable. Their Parcelable support only writes the bean out as fastjson text and parses it back, so it duplicates what Serializable already provides and adds boilerplate to every bean. These beans should be passed between screens through one mechanism only, Serializable. The fastjson parsing of gateway replies must keep working, and every screen that hands these beans to another should still receive the same data.

Today both GoodsInfoResponseBean and GoodsInfoDetailsBean implement Parcelable next to Serializable. The Parcelable half is thin. describeContents returns 0, writeToParcel writes a single string from JSON.toJSONString(this), and each CREATOR rebuilds the object with JSON.parseObject. Parcelling therefore gives no speed over Serializable. It only keeps a second route across Bundles, and that route depends on fastjson round-tripping every field through the getters and setters. The same pattern sits in sibling beans such as StocksBean, WhouseStockBean, GoodsAttributesBean, GoodsSelectLabelBean, DefinedObjectStoreBean, SelectBindWarehouseBean and SpecialBean, so I'm treating this as one cleanup across them.

I'm dropping Parcelable from both classes here, deleting the describeContents, writeToParcel and CREATOR members, and removing the android.os.Parcel, android.os.Parcelable and fastjson JSON imports that only those members used. I considered rewriting the Parcelable code as a proper field-by-field version instead, but that means more hand-kept code for beans that are already Serializable. The fields, getters and setters stay as they are, so fastjson deserialisation of gateway replies should be unaffected. GoodsInfoDetailsBean is a static nested class that implements Serializable, and the list is an ArrayList of it, so the whole object graph still serialises.

The main risk is at the call sites. Any code that puts these beans in through putExtra or putParcelable, or reads them back with getParcelableExtra, getParcelableArrayListExtra or similar, will stop compiling or will return null. Those calls probably need to move to putSerializable and getSerializableExtra with a cast, and I still need to search the project for them. Some nested classes in the sibling beans still seem to define a CREATOR, so their users need checking too. A test should pass a GoodsInfoResponseBean with a populated list through a Bundle as Serializable. It should then confirm that total and each detail's fields, such as definedUkid, definedName, imgUrl and identifyCode, come back unchanged.